The binding classes compare and notify variables using raw integer ids such as 26 and 29 instead of the generated BR constants. If the ids get renumbered, these bindings would quietly reject or misroute handler and item variables. They should refer to variables by name, so they stay correct whenever the id table changes.

In ItemDealRecordBindingImpl, setVariable checks variableId against the literal 26 for the handler (calling setHandler with a CoreAdapter) and 29 for the item (calling setItem with a DealModel). It returns false for anything else. setItem sets dirty bit 0x2 and calls notifyPropertyChanged(29). These numbers are presumably positions in the BR table, and nothing ties them to it. If a variable is added to any layout, the numbering could shift, and this class would then match the wrong variable or none at all. The fix is to import the project's BR class and use BR.handler and BR.item in both the comparisons and the notify call. The comment that refers to 26 should then talk about BR.handler instead.

The same literals (26, 29, 18, 45, 42) appear in the sibling binding classes: complain, dispatch detail, car list, configer, bank name and my cars. Those need the same treatment in their setVariable and setter notify calls. The dirty-flag handling stays as it is. A test should confirm two things: setVariable(BR.item, model) returns true and binds the model, and an unknown id returns false.